The voice interaction client names its parameters and locals in ways that mislead anyone reading it. The select-point callback calls its index `recTextIdx` when it is a position. The telephone callback names a phone number and its type code `uid` and `cmd`. `requestDetail` names a single point model `points` and a model type `dparea_id`. The list-building callbacks use the unclear names `rst` and `equalRes`. I want these names to say what the values are, and to match the service interface's `requestPointModel` parameters, so the code is easier to maintain. Behavior must not change at all.

The client wraps a voice interaction service and forwards callbacks through a handler. `onSelectPoint` posts message 14 carrying an int. `onTelephone` posts message 15 carrying two strings. The two list callbacks, `onNotifyRequestRegistrationPointDataList` and `onNotifyRequestHistoryDataList`, walk the registered listeners. For the first listener that returns a non-null, non-empty list, they set each element's mode to REGISTRATION_POINT or HISTORY, copy the elements into a fresh ArrayList and return it. If no listener returns such a list, they return null. `requestDetail` forwards to `service.requestPointModel` when the service is bound and calls `pointModelListener.onFailed()` when it is not.

The logic is fine. The names are the problem. `recTextIdx` suggests an index into recognized text, but the value is a selected position. `uid` and `cmd` hide the fact that these are a phone number and a phone number type code. In `requestDetail`, `points` is plural but holds one `DppPOIDataPointModelForVoiceInteraction`. `dparea_id` reads like an area ID, yet its type is `PointModelType`. `rst` and `equalRes` describe nothing. The service interface's `requestPointModel` also uses an opaque name, `pif`, and that is being renamed to `pointModel` alongside this. So the client should use `pointModel` and `modelType` to line up with the interface.

I am choosing a pure rename and nothing more. I could also tidy the loops, for example by dropping the copy into a new list, since the mode is set on the listener's own objects anyway. The existing comment points this out. But that would change behavior, because callers would then get the listener's list instead of a new one, and it goes beyond what this task needs. Raw `new ArrayList()` and the numeric message codes 14 and 15 also stay as they are. Only identifiers change.

I need to be careful that no renamed name shadows a field or collides with another local. `result` and `listenerPoints` are new locals inside each method, and `position` and `phoneNumber` are parameters. I should still check the class for fields with those names. Parameter names on the overridden callbacks do not affect the override contract. The other end of the handler, the code that unpacks messages 14 and 15, reads values through the HandlerMessage first and second slots rather than by name. Still, its local names probably deserve the same cleanup, and that code needs a look. The callback interface declaring `onSelectPoint` and `onTelephone` probably still uses the old names too. It should be updated so documentation and implementations agree.

Other files change alongside this one. The interface rename from `pif` to `pointModel` is already part of the wider change, including its Javadoc `@param`. Any implementation of `VoiceInteractionService.requestPointModel` should ideally follow the same naming, but it does not have to.

Tests should show that nothing moved. Calling `onSelectPoint` with a given position still produces message 14 with that value in the first slot. `onTelephone` still produces message 15 with the number first and the type code second. The list callbacks still return null when every listener gives null or an empty list. When a listener does return points, the callbacks return a new list whose elements have the right mode set, taken from the first listener with a non-empty result. `requestDetail` still calls `onFailed` when no service is bound, and passes its arguments unchanged to `requestPointModel` when one is bound.